The records screen that lists saved translations calls its action bar, its delete-confirmation dialog builder and its back-press dispatcher through short, unclear method names that probably do not resolve against the public AppCompat and AndroidX API. The screen likely fails to build, and nobody can read what it is meant to do. It should keep the same behaviour: a "Translated" title with an up button, a yes/no prompt before deleting a record, and system back closing the screen the same way the toolbar does. It should also build and read plainly.

Right now onCreate calls r0() and, when that is non-null, calls n(true), o(true) and s("Translated") on it. The item click builds an AlertDialog and chains h, m, i and q. setupBackPress calls d().h(this, callback). From the arguments I can tell what each call is meant to be. r0() is the support action bar, n and o are the home-as-up and show-home flags, and s is the title. h is the message, m and i are the positive and negative buttons, and q shows the dialog. d().h registers an OnBackPressedCallback with the activity's dispatcher. None of these names is part of the public API, so I replace each one with its standard counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and getOnBackPressedDispatcher().addCallback.

I keep the structure exactly as it is: the null check on the action bar, the order of the calls, the yes/no string resources, and the dialog listeners. That way the only difference is that the code resolves. I keep the dispatcher callback instead of overriding onBackPressed, because the callback is what routes system back through closeScreen, and that override is deprecated. I still need to check which AlertDialog class is imported. Both the framework builder and the AppCompat builder have these method names, so either should work.

The same kind of renaming probably runs across other activities, such as the LiveData calls becoming setValue, postValue, observe and getValue, so the project is unlikely to build until all of them are fixed together. To verify, the project should compile. Opening this screen should show the title and the up arrow. Tapping a record should show the delete prompt, and "no" should dismiss it. System back should close the screen through closeScreen.